In the product attributes list, recycled rows show wrong visuals. An item that appears as a colour swatch keeps its small swatch size and colour background when the same row is later reused for a text description. A swatch row can also show leftover description text. Every row should look correct no matter which item last used that view.

In onBindViewHolder, one branch turns tv_title into a colour swatch. It sets the layout params height to Global.converDpToPixel(18, continst), adjusts the params, and sets a GradientDrawable as the background. The other branch only sets the description text. Because RecyclerView reuses ItemViewHolders, a holder that was bound as a swatch keeps the shrunken size and coloured drawable when it is rebound for a text item. A holder that last showed text keeps that text when it becomes a swatch. The bug comes from bind state that is changed in one branch and never restored in the other.

To fix it, each branch has to set everything the other branch touches. I'll capture the original layout width, height and background in the ViewHolder constructor, right after ButterKnife.bind, so the values come from the inflated XML. The text branch then restores those values, and the swatch branch clears the text. Hardcoding the defaults in code would drift from the layout file, so reading them once at creation is more robust. A test should bind a swatch item and then a text item to the same holder, and check that the size and background return to the layout defaults. It should also check the reverse case, that a swatch shows empty text.